On the add-on page, a store reply that is not valid JSON leaves the progress dialog spinning and the tapped add or remove control disabled, so the row gets stuck. A failed removal also leaves the row as it was optimistically redrawn. For a last unit, that means the add button shows even though the item is still in the cart. The cart counter at the top can also show the raw value passed in, not the count the page actually uses. Every outcome of a cart change should leave the row usable and truthful, with the user told when something went wrong.

The add-on adapter sends its cart requests off the UI thread and ends each one through a few callback paths: the network failure, a non-2xx answer, and a parsed response whose status is not success. Each of those runs on the UI thread while the activity is alive. It re-enables the control passed in as ly_add, dismisses progressDialog2, and shows a toast. The catch block around the JSON parsing is different: it only prints the stack trace and logs "err 2". A body that does not parse therefore never re-enables the control and never closes the dialog, and from the user's side the page freezes. I want that catch block to end the change the same way a failed request does: re-enable, dismiss, and show the R.string.Something toast, under the same getActivity() liveness check. This goes into all three request methods, since each has the same silent catch.

The removal path has a second problem. In the minus handler, when count_each is 1 or less, the row switches to ly_add before the request goes out. The ordering is deliberate, so the user sees the change immediately. But no failure path ever undoes it, so a rejected or broken removal leaves the add button showing for an item still in the cart. For a larger count the counter text is probably also already adjusted.

I could reverse the visibility swap by hand in each failure branch. That would duplicate the two-branch logic from the click handler in four places, and the counter text would still be wrong. The simpler route is notifyItemChanged(pos) in every non-success path of the removal, including the new parse-failure one. That rebinds the row from the adapter's data, which was never changed, so the row probably returns to its real in-cart quantity and the right controls. I will update the comment in the minus handler and the one above the failure runnable so they mention the rebind and the unparsed path.

The add paths do not swap the row ahead of the request in the same way, so they only need the re-enable, dismiss and toast. I will leave notifyItemChanged out there rather than add a rebind nothing needs. The guard on getActivity() and isFinishing() stays the same, so a closing page is not touched.

Separately, tv_cart_counter is set straight from bundle.getString("cartcount"), while the integer cartcount is resolved by the if/else just above. In the branch that does not parse the bundle, the label and the field can disagree, and the label may show nothing useful. Setting the text from "" + cartcount keeps the label matched to the value the page works with.

The cart screens are getting the same treatment, with a non-JSON fallback and offline re-enabling on Cart_page and Cart_after_add_on, so this keeps the add-on page consistent with them. A test should use the fake server's fault with a "not json" body on the add and remove endpoints. After a tap on an add-on row it should wait until the control is enabled again, check that the spinner dialog is not showing, and check that the toast text is R.string.Something. For a removal of a last unit that fails, the row should show the in-cart controls again, not the add button. The cart counter should also be checked when the page opens.